The class that re-draws an auth field with saved arguments does not build as ordinary app code. It calls an oddly named field function and passes a composer and change flags into Compose runtime internals by hand. I want it to be an ordinary composable that draws the normal `AuthField` with the same captured values. That includes the stored keyboard-type number, a missing icon and an optional trailing slot. Screens can then call it like any other composable, and it should keep working across Compose updates.

Today `LoginLambda15` implements `Function2<Any?, Any?, Any?>`. Its `invoke` casts the first argument to `ComposerImpl` and calls `AuthField_Wp88GPM`, a function whose name is unclear. It passes along `AnchoredGroupPath.updateChangedFlags(eighth or 1)` and `ninth`, and then returns `Unit`. All of this relies on runtime types that app code should not touch, and the function name does not match the `AuthField` the screens probably use. I want a plain `@Composable operator fun invoke()` that lets the compiler handle the composer and the change flags.

The captured values do not all line up with what `AuthField` probably expects. `fifth` is an `Int` that stands for a keyboard type, numbered 1 for Text through 9 for Decimal. I turn it into a `KeyboardType` through an ordered list and `getOrElse(fifth - 1)`. A value of 0, a negative value, or anything above 9 falls back to `KeyboardType.Text` and does not throw. `fourth` is nullable, so I default it to `Icons.Outlined.Lock`. `second` is typed `Function1<Any?, Any?>`, so I wrap it in a lambda to get a callback. `seventh` becomes a nullable composable slot. `eighth` and `ninth` only carried change flags and are no longer used. I keep them for now so the constructor keeps its nine parameters, but they are candidates for removal.

Anything that currently calls this object with a composer and a changed value has to move to the no-argument composable call, so callers still need a look. I should also confirm the parameter order and types of `AuthField`, especially what `third` is. A test should check the number mapping: 1 gives Text, 9 gives Decimal, and 0 or 10 gives Text. It should also check that a null icon renders with the lock icon and that typing still reaches `second`.